When Townstead is installed, MCA: Crime never files a player's crimes in Townstead's chronicles, and there is no way to turn that on. Server owners who run Townstead want crimes against villagers recorded there. The recording should be opt-in and off by default.

Right now chronicleFacts in TownsteadDiagnostics builds the routing Facts with two fixed falses. One stands for Reputation deeds, which MCA: Crime never delivers. The other stands for the consequence emit, which has no config switch, so the doc comment says both count as off. The result is that routing never sends a crime to Townstead's chronicles, even when the capability and the chronicles system are both there. I am replacing only the second false with a new common config value, townsteadChronicleConsequences, under a "townstead" section. The Reputation fact stays false because that path really does not exist. Making the switch opt-in and off by default keeps the behaviour of existing servers the same.

The comment has to change to name the switch, and the config spec needs the new entry. Townstead's own systemEnabled check still applies, and the per-crime decision is left to TownsteadChronicleRouting. A test should enable the flag with Townstead present, have a player hurt a villager, tick the server, save, tick again, and check that a chronicle line appears with the deed and crime id. The teardown resets the flag so other tests are not affected.